The download manager tells the download service what to do by passing raw strings like "Start", "Stop" and "Finish", spelled out again at each call site and in the dispatch switch. A typo or rename on either side would silently break starting, pausing, deleting or finishing downloads. The manager should use the action names the service defines, so both sides stay in step.

Right now start, pause, delete and finish each call doService with a hand-typed literal, and doService switches on the same literals to pick startForegroundService (on Android O and later) for "Start" versus plain startService for "Stop" and "Finish". The action string also travels in the intent's "action" extra, and the service probably compares it against its own copies of those words. If any copy drifts, the switch just falls through with nothing started, or the service ignores the intent, and nothing flags it. The fix is to reference DownloadService.Action_Start, Action_Stop and Action_Finish everywhere the manager names an action. Those fields have to be compile-time String constants, or the switch cases will not compile, and I need to confirm they exist with those exact names and values; if they are missing they must be added to DownloadService.

I prefer this to a manager-local constant set or an enum because the service is the one that interprets the action, so its definitions should be the single source. Behaviour must not change: the same values reach the intent, pause and delete still send the stop action, and finish still sets Status_Merging first. A test should check that each public method sends an intent whose "action" extra equals the matching service constant, and that only the start action goes through the foreground path on O and later.